The face-capture error callback in OpenBelriTraInteractor is still typed against the old camera-error reason enum, but the face camera component now reports failures through its face-cropping utility's failure reason. The interactor needs to compile against the current callback signature and still show the camera verification error.

Right now the anonymous listener in OpenBelriTraInteractor overrides onError with a parameter of type FaceCameraError.Reason, imported from cameraerror. The face camera listener interface it implements probably declares onError with FaceCropper.FailureReason from facecamerautil now. That means this override no longer matches and the build breaks. The handler never reads the reason. It tracks the analytics event "274d7429-eaf7" and calls showVerificationError with FaceIdErrorConfig.VerificationError.CAMERA and null.

So the smallest fix is to change the parameter type and swap the import, leaving the body alone. Branching on individual failure reasons could come later, but nothing here needs it, and one CAMERA error keeps the behaviour as it is. I should search for other uses of FaceCameraError in this file before I drop the import. A test should check that onError, called with any FailureReason, fires that analytics event once and shows the CAMERA verification error.